Debounced click handling is duplicated across several helpers in different packages. Examples include ext.ViewExtensions.setThrottleClick, extensions.ExtensionsKt.clickWithDebounce, ext.ViewClickKt.setClickLimit$default and common.ViewExtensions.setOnClickDebounced. Each is called with trailing default-parameter arguments. We want every screen, UserListActivity included, to use one shared helper, app.ext.ViewExtensions.debounceClick, so that tap-throttling behaves the same everywhere and is maintained in one place.

In UserListActivity, the back arrow ivUserListActivityBack and the add button tvUserListActivityAdd are wired through ext.ViewExtensions.setThrottleClick. Each call passes 200, false, an action (FinishAction or AddUserAction), and then a trailing 2, null pair. That pair is how a Kotlin default-argument bridge is invoked from Java, and it is easy to get wrong. Other activities do the same thing through differently named helpers, so there is no single place that defines how a throttled tap behaves.

I'm switching the import to app.ext.ViewExtensions and calling debounceClick with the view, 200, false and the action, without the mask arguments. I keep the 200 interval and the false flag exactly as they are, so the timing stays the same. The add button's behaviour in picking mode also stays the same: when getListType() equals 1 it is still hidden with visibility 8 rather than bound. The same replacement goes into WebActivity, MainActivity, ImportActivity, OneClickLoginActivity and exampleActivity.

Before the old helpers can be deleted, any remaining callers need a check. A test should pin down that a second tap within the interval is ignored and that a tap after the interval fires the action again.